On the copyright order detail screen, the struck-through original price shown above a discounted price loses its other text styling, such as anti-aliasing, because the strikethrough replaces all of the view's paint flags. The original price should keep its normal rendering and simply gain a strikethrough.

When actualAmount differs from amount, the code sets tvTotalPrice to the rounded-up original amount and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView already had are wiped. Those probably include anti-aliasing and subpixel text, which makes the struck price render jagged or inconsistent next to the other text. What I want is to add the strikethrough bit while leaving everything else alone.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, keeping the setFlags call. I considered setPaintFlags on the TextView itself, but staying with getPaint() keeps the change minimal and matches the existing style. The OR is idempotent, so applying it twice on re-entry does no harm. Nothing clears the flag if the amounts later match. That still needs a look if the view gets reused. A test should check that the paint has both the strike bit and its original flags, such as ANTI_ALIAS_FLAG.